The Robolectric tests open the Teaching screen by repeating the same chain of clicks in more than one test class: start screen, Study, a grid picture, then Start on the about screen. They should share one way of reaching these screens, so a change in navigation is fixed in a single place.

In QuizTest, the test for a class test launched from Teaching builds the route by hand. It sets up MainActivity, clicks btnStudy into MainActivity2, clicks imgFruit to reach AboutCategory, then clicks btnStart to get Teaching. StudyTest already has private grid() and teaching(int picture) helpers that do exactly this, but because they are private, QuizTest copies the chain. I will move both helpers into Screens as public static methods, since Screens already holds the shared click, follow and text helpers and a reset. StudyTest then picks them up through static imports and loses its local copies and its now-unused Robolectric import.

QuizTest calls Screens.teaching(R.id.imgFruit), which lets it drop its AboutCategory import. I have to make sure Screens can see MainActivity, MainActivity2, AboutCategory and Teaching. Nothing the tests assert should change: the quiz test should still reach Teaching, play 7 correct and 3 wrong answers, and read "7" from tvCorrect.